The personal works grid fragment depends on several shared helpers whose names are unclear: kl4.b for dp sizes, de3 for the load-more footer, and wu1.R for reporting that the user tapped "create post" on the personal page. A reader cannot tell what spacing, footer or event any of these lines produce without opening each helper. I want this fragment, and the other screens that use the same helpers, to call them by names that say what they do, so the grid and analytics code can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Today the fragment's item decoration sets each cell's offsets to kl4.b(6) on the left, kl4.b(12) on top and kl4.b(6) on the right. The bottom gets kl4.b(6) only when the item sits in the last two positions (curIndex >= itemCount - 2), and 0 otherwise. initListView sets the list's start and end margins to kl4.b(10). It installs de3() as the load-more view, with a preload count of 10 and a span size of 2. onCreatePhotoClicked launches WorkPublishSelectActivity and then calls wu1.R("personal_page", "", ""). Opening each helper shows that kl4.b takes dp and returns integer pixels, that de3 is the custom load-more footer, and that wu1.R reports a community work-post event. None of that shows at the call sites, and that is the whole problem.

I am pointing these call sites at descriptively named helpers: DensityUtils.dpToPx in place of kl4.b, CustomLoadMoreView in place of de3, and AnalyticsHub.reportCommunityWorkPost in place of wu1.R. I'm doing the rename where the helpers live rather than wrapping them locally in this fragment. Local wrappers would leave the same unclear names in PersonalActivity, InteractGuideActivity and FeedGuideTestBActivity, which use the same helpers. Every numeric argument and string argument must pass through untouched, and so must the order of the adapter setup. The adapter is attached only after the span, footer and preload settings are in place. I am leaving ow5 alone for now, since its role here still needs a look.

Every other user of these helpers has to be updated in the same pass, or the build breaks. A test should pin down that the decoration still yields 6/12/6 dp offsets and 6 dp at the bottom only for the last two items. It should also check that the list margins are 10 dp, that the load-more footer is the same view type, and that tapping create still fires the same event with "personal_page" and two empty strings.